The static lazy field on PrefsAccess is named `prefs`, which reads as if it were the preferences store itself, even though callers get the store from `getPrefs()`. The field should get a name that says it is only the lazy holder, so readers don't mistake one for the other.

Right now PrefFlagCoroutine reads `PrefsAccess.prefs` into a local `Lazy` twice, once before each `getPrefs()` call. CounterUpdateJob does the same thing before it bumps `ActionDialog2.openCount`. None of these locals is used afterward. The real `PrefsStore` always comes from `getPrefs()`. Having a field called `prefs` next to a `getPrefs()` that returns something of a different type is confusing, and that confusion is the whole problem. I'm renaming the field to `holder` and updating every reader. I'm keeping the seemingly unused reads instead of deleting them, because touching the field may matter for initialization order, and I want no change in behavior.

Apart from the name, PrefFlagCoroutine and CounterUpdateJob stay exactly as they are. That covers the 20-char key building, the `getBooleanFromChars` call with a false default, and the increment-before-save of the counter. I still need to search the project for any other references to `PrefsAccess.prefs`, including string or reflective lookups, because those won't fail at compile time. A test should confirm that the flag branch still runs when the key was never written, and that the saved counter still includes the current showing.